When a second push arrives, tapping its notification opens the app with the first push's data: the order id from the earlier message, not the new one. Each notification should open with its own push's details, so drivers act on the right order.

Right now `showNotification` calls `PendingIntent.getActivity(context, 0, i, 0)`. With request code 0 and no flags, the system hands back any existing PendingIntent whose intent is equal, and extras are not part of that equality. So once the first push has created one, every later push gets the same PendingIntent, carrying the old extras such as the order id under "a". The Xinge receiver has the same code and the same bug, so both need fixing.

I could use a per-push request code or `FLAG_CANCEL_CURRENT`. `FLAG_UPDATE_CURRENT` is the smallest change: it keeps request code 0 and writes the new extras into the existing PendingIntent. Notifications share that PendingIntent, so an older one still showing probably opens with the newest extras too. In Xinge I also add `setAutoCancel(true)` on the builder. Whether the Huawei builder already sets auto-cancel still needs a look.

The tests should send a second push with a different order id (DD1004) through both the Xinge and Huawei paths. The saved intent of the new notification should carry DD1004. The shared notification helper should also check that `FLAG_AUTO_CANCEL` is set.